Several variable names in the trip-saving code say the opposite of what they mean or say nothing useful. The worst is the snap-success flag in the save task: it is named `faultySnap`, yet it stays true only while every snap request succeeds and goes false on failure. That makes the fallback check read as the reverse of what it does, and invites a wrong "fix." Other names (`snapper`, the Gson instances, paints, the country-code variable) are vague or misleading too. Names should match meaning, and the app's behaviour must stay exactly the same.

Right now the save task walks the path segments in `trip_list[0]` and sends each one to the snap-to-roads endpoint. Each successful body is appended to `rawSnappedList`. A non-OK response or any exception sets the flag to false and breaks out of the loop. After the loop, `if (!faultySnap)` picks the fallback, which stores the raw route serialized with Gson. Otherwise the snapped responses are merged when there are more than one. The logic is right, but the flag's name is inverted. Reading `!faultySnap` as "not faulty" suggests the success branch, when it is actually the failure branch. That is the main thing I want to fix.

I am renaming the flag to `allSnapped`, which matches the comment above it: it stays true only while every request succeeds. I am not flipping its polarity to keep the name "faulty," because that would mean touching the initial value, every assignment and the condition. That is more room for a slip in code with no tests, and a pure rename keeps each line's logic the same. With the new name, `if (!allSnapped)` reads correctly as the fallback. For the same reason, `snapper` becomes `connection`. The two Gson locals, `jsonFormatCleaner` and `toSnappedJson`, both become `gson`. They sit in separate branches of the if/else, so the shared name causes no clash. `toSnappedJson` was also misleading, since it is used for both fromJson and toJson.

The same cleanup covers a few other files. In `AppDatabase`, the broadcast helper's parameter is called `thumbPath`, but I believe what it carries is the video path. I am renaming it to `vidPath`. The intent action and the "path" extra key stay the same, so receivers see no difference. I still need to check each caller of `sendDBDeleteBroadcast` to confirm it really passes the video path, because otherwise the new name would be just as wrong.

In `HomeFragment`'s swipe drawing, `sBackground`, `sText`, `sImg` and `txt` become descriptive names. In `TripInfoActivity`, `locale` holds a country code rather than a locale, and `camPath` is the location-city TextView. The loop variable `fp` becomes `spot`, and `trip_db` becomes `db`. All of these are local or parameter names, so nothing outside their scope changes.

The edge cases are about scoping and not leaving stale references. In the save task, each renamed local must be replaced at every use inside its scope. That includes the disconnect calls in both the OK and error branches, and the assignment in the catch block. Any use I miss will fail to compile rather than quietly misbehave. The comments that describe the flag and the fallback should also still agree with the new names.

Since no behaviour changes, a test should lock in the existing outcomes. If any snap request returns a non-OK code or throws, the stored trip's route must be the Gson-serialized raw route. If every request succeeds with more than one segment, the stored route must be one SnappedRoute containing the snappedPoints of every response, in order. A check that the delete broadcast still carries the same "path" extra value, and that the trip info screen still shows "city, country code" or the unknown string, would confirm the other renames.